On Android 10 and later, a connect request can be left without any answer. This happens when a second connect replaces it, or when disconnect runs while it is still in progress. The caller then waits forever. Every connect should get exactly one status, with NOT_CONNECTED when it is superseded or cancelled.

Right now WifiDelegateAPI29 stores the MethodChannel result in pendingResult before it checks the arguments, so that reportStatus can answer the INCORRECT_DATA path too. A newer connect simply overwrites that field. Disconnect unregisters the network callback and sets pendingResult to null without replying. In both cases the earlier result is dropped and its Dart future never completes. The fix is to answer the old result NOT_CONNECTED at each place where it gets replaced or cleared. I considered rejecting the new connect instead, as the pre-29 delegate does while busy. But the comment here already says a newer connect replaces the earlier one, and on these APIs the latest request is the one the user wants.

Only non-null results are answered. Disconnect still unbinds the process and replies true after 500 ms. The tests should cover three cases: two connects in a row give NOT_CONNECTED followed by CONNECTED; a connect then a disconnect gives NOT_CONNECTED followed by true; and later reply orderings stay unchanged.